The doc comment above SCP_999_TRAIL in the mod's item registry talks about an explicit cast choosing a register overload, but the call has no cast. This misleads anyone reading it. The comment should describe only what the code actually does: a null tab.

SCP_999_TRAIL is registered with a plain call, register(ScpdeltaModBlocks.SCP_999_TRAIL, null). There is no cast on either argument. The comment above it says an explicit cast picks the Block and CreativeModeTab overload because a bare null would not say which method is meant. That no longer fits the code. The first argument is a block, so the overload is probably already settled by that argument, and the null tab never has to be disambiguated. I still need to check the register overloads to be sure.

I could add the cast back so the comment is true again. But that adds noise to a call that likely resolves fine without it. I'd rather trim the comment down to the part that still matters: the null tab keeps the block's item out of every creative tab while still registering it. Only a comment changes, so behaviour stays the same and there is nothing new to test. The project just has to keep compiling.